Both `newInstance` factories in SearchProductFragment name the local instance `paymentFragment`, which looks like a leftover from a payment screen. It misleads readers about what the method builds. The local should carry a neutral name that matches the class, and behaviour should not change.

Both static factories on SearchProductFragment, the `(type, selectid)` one and the `(type)` one, create an instance and attach a Bundle through setArguments. The first puts "type" and "selectid" in the Bundle, the second only "type". Each then returns the instance. The problem is only the local variable's name: `paymentFragment` suggests this is a payment screen, which misleads anyone reading or searching the code. I'll rename it to `fragment` in both methods. That name is generic and matches the cleanup going on elsewhere, such as ProdutShareFragment's `paginglistviewfragment` becoming `fragment`.

I'm not merging the two overloads or restructuring them, so this stays a pure rename. The Bundle keys, their values and the return type stay exactly as they are, and callers see nothing different. Nothing else in this file needs to change, because the variable is local to each method. A test, if one is worth writing, would check that both factories still produce arguments containing "type", and "selectid" where it is given.